StationDepartureFilter keeps its stations in a raw List, so the compiler cannot check what goes into it, and reading an element needs a manual cast to Estacion. The class should carry a typed list of stations so element access is type-checked and the unchecked-use warning goes away.

Right now the stations field and the constructor parameter stationsToBeDerpartedFrom are both raw List. In the filter's check, each element is fetched with stations.get(stationIndex++) and cast to Estacion before being compared with simulation.tracker.getEstacion() using equals. The raw type triggers compiler warnings, and a wrongly typed list would only fail at runtime with a ClassCastException. I am parameterizing both the field and the constructor parameter as List<Estacion> and dropping the cast. Keeping the raw type and adding a @SuppressWarnings would only hide the problem.

Behavior stays the same. The short-circuit that skips both the get and the index increment once sequenceOk is false still holds. Callers that pass a raw or untyped list will probably still compile, maybe with an unchecked warning on their side, so the call sites that build this list need a look to make sure they supply a List<Estacion>. A test only needs to confirm that departures in the expected order keep sequenceOk true and an out-of-order station sets it to false.